The card-dealing animations in ArrayCard are hard to follow. In both places where cards are dealt, each card gets three chained actions. The first waits for the card's turn, the second makes the card appear at its start spot, and the third flies it to its layout spot. These actions are held in variables named aa, bb and cc. Those names say nothing about what each step does, so every reader has to work out the sequence again. The names should describe the steps. Behaviour must stay exactly the same.

There are two dealing branches in ArrayCard. One uses Interpolation.circle and one uses the default interpolation. Each builds three actions and chains them with Actions.sequence. The first is a scaleTo(0, 0, 0.1f * i). It only waits, because the card stays at scale 0 for a delay that grows with its index. The second is a run action that restores the card's scale through k1 and places the card at its start point. The third is a moveTo toward xEnd and yEnd over Res.speedCard. These are stored as aa, bb and cc. A comment helps in the first branch, but the second branch has no such comment and depends on the reader remembering the first.

I plan to rename them waitTurn, appear and flyToSlot, and to update both Actions.sequence calls to use the new names. I'm choosing a rename over pulling the three steps into a shared helper. The two branches differ in interpolation, and their Runnable bodies need a separate look before they are merged. A helper would be a bigger change than the naming problem needs. The existing comment above the scaleTo in the first branch already explains the waiting trick, so it can stay.

The variables are local to each branch, so no other code depends on them. The only risk is missing a use and breaking compilation, or pairing the wrong name in a sequence. Timing, scale values and positions stay untouched. No test needs new assertions. A build plus a quick look at the dealing animation in both modes is enough to confirm it still plays as before.